The preference helpers carry an unclear trailing "2" in their names (getInt2, putBoolean2, getString2 and so on). Callers across the app and tests must use these odd names. Give them plain names matching SharedPreferences so code reads naturally, with behaviour unchanged.

PreferenceStore wraps SharedPreferences with static getters and putters for boolean, int, float and String. Each putter edits, writes the value and calls commit, and each getter passes the key and default straight through. Their names all end in "2", which says nothing and makes call sites like the back-count logic in AdManager read oddly. I'm renaming them to putBoolean, putInt, putFloat, putString, getBoolean, getInt, getFloat and getString. The bodies stay exactly as they are, so commit stays synchronous and getInt still throws ClassCastException on a type mismatch. I'm not adding any aliases, so no two names exist for one thing.

Since the old names go away, every caller has to move in the same step. That means AdManager's BACK_COUNT_KEY read and write, AppUtils' rating logic, SettingActivity, DetailActivity, getServerUrl inside PreferenceStore, and the tests AppTest, MainActivityTest and DetailActivityTest. After that, the build compiling and the existing tests passing is the check. The back-count default of 1 and the increment on every call should behave as before.